The photo post card and its sibling cards (promo, video, card container) describe their callbacks and inner lambdas with unclear type names such as dq.w_2, qq.n_2, pq.o_2 and pq.n_2 instead of the standard Kotlin runtime types. That makes the public signatures, like the link-click callback of renderPhotoPost, hard to read and awkward to call from ordinary Kotlin or Java code, which expects Function1 returning kotlin.Unit. The cards should be expressed only in terms of the standard Kotlin function, lambda and Unit types, with rendering, click handling and recomposition behaving exactly as today.

Today renderPhotoPost takes its link callback as a Function1 whose result type is dq.w_2. Its local classes UrlClickAction, PhotoContent and RetryRender extend qq.n_2 and implement Function0, pq.o_2 and pq.n_2, and their invoke methods return dq.w_2.a. The content lambda is wrapped through o0.c_2.a and cast to pq.o_2 before it goes to SelriTiaItemCard. The code uses these names in the roles of the Unit value, the lambda base class and the three- and two-argument function interfaces, but the names themselves are unclear, and any caller has to write the same names to build a matching callback.

The need is plain: the signatures should speak the standard Kotlin runtime vocabulary. So the callback becomes Function1<? super String, kotlin.Unit>, the local classes extend kotlin.jvm.internal.Lambda, the content and retry classes implement Function3 and Function2, and every invoke returns kotlin.Unit.INSTANCE. I could leave the aliases in place and just document them, but that keeps every caller tied to the unclear names. Swapping one file alone also fails, because the content goes into SelriTiaItemCard and CardContainer, whose parameters must take the same Function3 type. So I change every card together. In this file that means renderPhotoPost, and in its siblings renderPromoPost, VideoPostItem and CardContainer, including the local variables typed with the old names.

Some things must stay exactly as they are. RetryRender must still call renderPhotoPost with the same data, callback1 and default_, and with changed | 1, so bit 0 stays forced on. Each UrlClickAction still captures its own link. PhotoContent still calls super(3) and RetryRender keeps its arity. The qq.l_2.f null check on data is a separate helper, and I leave it alone. I still need to check two things. First, that the object returned by o0.c_2.a really implements the standard Function3, so the cast to kotlin.jvm.functions.Function3 does not fail at runtime. Second, that the registration on scopeUpdate accepts a standard Function2.

I also have to find the other callers of these card functions in the project. Anything that builds a callback returning dq.w_2, or passes a pq.o_2 content, needs the same update, or it will no longer match the signature. The files I haven't looked at yet probably include such call sites.

A test should pin down three things. A plain Kotlin lambda of type (String) -> Unit can be passed as the link callback, and clicking a link calls it with that link's url. When the scope renders again, renderPhotoPost is called again with changed | 1, so 6 becomes 7 and 7 stays 7, with default_ unchanged. And the card still renders its content through SelriTiaItemCard without a ClassCastException on the Function3 cast.